In the search-friend list adapter, the add-friend request callbacks can crash when the loading popup was never created or has already been cleared by the time the network response or error arrives. Users should get the toast or result without the app crashing.

In SearchFriendAdapter, both the onError and onResponse branches of the StringCallback begin by calling loadingPopupView.delayDismiss(200) unconditionally. If loadingPopupView is null at that moment, the callback throws a NullPointerException before it reaches the toast or the parsing of the response body. That could happen if the popup is only created on some code paths or is reset elsewhere. Which of these applies still needs a look at where the field is assigned.

The smallest fix is a null check around each dismiss call. The rest of each callback then runs unchanged: the error toast shows e.getMessage(), and the response is logged and parsed with GsonUtilss.fromCommJson. I could instead always create the popup up front, but guarding the dismiss is local and covers every path. A test should complete the request with a null popup on both the error path and the success path, and check that there is no crash and that the toast or response handling still happens.